The activity model class in the model package is named `Activity2`. The name says nothing about what the class holds. It also reads like a leftover or a version number, and it sits next to `android.app.Activity`, which the adapters and fragments import too. Give the class a name that describes a single feed or notification entry, and update every place that uses it. The app's behaviour must not change.

Today `FollowingListAdapter` extends `InfiniteArrayAdapter<Activity2>`. Its constructor takes a `List<Activity2>`, and `getView` pulls each cell's `Activity2` with `getItem(position)`. From that object it chooses the target user's picture for `R.layout.grouped_following_list_item`, and the video's small square image for any other layout. The same type shows up in many other places: `NotificationListAdapter`'s sections and `bindFollowButtons`, `NotificationsParams.getActivities`, `NotificationsCallback`, `NotificationListFragment.getFollowRequests`, and `ActivityFeedAdapter`, which builds this adapter with an empty list. I am renaming the class to `ActivityItem`. That keeps clear of `android.app.Activity` and describes what the object is. I am not keeping `Activity2` around as a subclass or alias, because that would leave two names for one thing.

The rename is mechanical, but it has to reach every reference at once or the build breaks. That includes generic type arguments such as `NotificationSection<...>` and any files I haven't opened, which still need a look. Local variable names like `activity2` in `NotificationsParams` can stay for now, since they don't affect compilation. Nothing in the logic changes, so a test only needs to show two things: everything compiles, and the existing adapter and parsing behaviour still matches what it was before.